The search-from-map screen reaches its null and late-initialisation checks through a project-local helper, RuntimeChecks, while sibling screens each use a differently named helper for the same job. Nobody can say for sure that these helpers behave exactly like the Kotlin runtime's own checks. Every search-related fragment should report a missing argument or an uninitialised injected property through the standard Kotlin runtime checks, with the same property or parameter names as today. Crash reports from these screens would then look the same as those from the rest of the app, and the ad-hoc helpers could later be retired.

Today this fragment guards four injected or late-set fields before using them: settingSharedPref, currentAdminDivisionContainer, searchHistoryChoseFromMapAdapter (read in two places) and googleTextRecognizer. Each guard calls RuntimeChecks.throwUninitializedPropertyAccessException with the field name, then has a `throw null;`. onViewCreated also starts with RuntimeChecks.checkNotNullParameter(view, "view"). The logic is sound. The trouble is the helper it goes through. The neighbouring fragments do the same thing through KotlinChecks, RuntimeHelpers and RuntimeHelper. So four names exist for one concept, and I can't tell from the call sites whether they all throw the same exception types as the Kotlin runtime.

The most direct fix is to call kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime itself provides for these checks. It already has throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, with the same argument shapes. Every call site becomes a one-word swap. I considered two other routes. One is to keep RuntimeChecks and make the other fragments point at it. The other is to make RuntimeChecks delegate to Intrinsics. Both keep a private layer whose behaviour someone still has to verify. Pointing straight at the runtime class removes that question. The cost is a dependency on an internal Kotlin package, which the app probably already carries at runtime, though that is worth a quick confirmation.

In this file I add the Intrinsics import and replace every RuntimeChecks call. The strings passed stay exactly as they are, so any exception names the same property or parameter as before. The `throw null;` after each uninitialised-property call stays. The call always throws, but javac doesn't know that, so the `throw null;` tells it the branch ends there. Once nothing else in the file uses RuntimeChecks, its import should go, and I need to check that. The same mechanical swap has to happen in MainPreSearchFragment, SearchV3Fragment and TestFragment, and probably in further fragments that use one of the other helper names. After that, the old helper classes may have no callers left. Deleting them is a separate step I'd only take after searching the whole project.

On edge cases: the exception types the Kotlin runtime throws for a null parameter have differed across Kotlin versions. If the old helper threw something else, a caller catching a specific type could behave differently. That is unlikely in fragment lifecycle code, but I'll keep it in mind. The two guards on searchHistoryChoseFromMapAdapter must both change so the file doesn't mix helpers.

A test should pin down the following. Calling onViewCreated with a null view fails at the parameter check, and the exception mentions "view". Leaving googleTextRecognizer or the adapter unset before the code that reads them raises UninitializedPropertyAccessException naming that field. With all injected fields present, onCreate, onViewCreated and the resume path run without throwing.